RatePromptTest depends on which tests ran before it. An ads singleton left over from an earlier test in the same JVM still holds that test's activity. This test should start the way a real launch of the app does, with no ads singleton, so its outcome does not hinge on test order.

AdsManager keeps a static field, instance, that survives from one Robolectric test to the next. The first test that brings up MainActivity creates it, and it keeps a reference to that activity. When RatePromptTest runs later, it gets the stale manager bound to a dead activity instead of a fresh one for its own screen. The ad-row and rate-prompt behaviour it checks may then differ from a real cold start. Other new test classes in this suite, such as FindPhotoActivityTest, now also sign up and open MainActivity, so the leak is probably easier to hit.

I would rather not add a reset method to AdsManager only for tests, so I clear the private static field by reflection in a @Before method, the same way this file already uses reflection. That way production code stays unchanged. Whether other test classes need the same reset still needs a look. The existing assertion, that an unfilled ad row shows "no ad" and the first refresh asks for a rating, should now hold no matter which tests run first.